The transfer serialization helpers leave resources open. Reading an entity data file, a directory of CSV files, or a meta file opens a line iterator on the file that is never closed. Query result sets used to load entity rows, entry rows, multi-basedata values and multi-language values are also left open after they have been read. Over a large import or export this leaks file handles and database cursors, and it can keep files locked. In addition, the batch serialize-to-directory path should call the single-entity writer with its final flag set to true instead of false. Every file and result set should be released once it has been consumed.

Three readers in this class share one shape. The directory reader, the per-entity file reader and `buildEntityNameFromMetaFile` each call `FileUtils.lineIterator(file, ENCODE)` inside a try block, pull lines, and catch `IOException` to rethrow it as a `KDBizException`. None of them closes the `LineIterator`. Because the iterator holds an open reader on the file, every call leaks a handle until garbage collection happens to reclaim it. The per-entity reader and the meta reader also return from inside the try, and nothing on those paths closes the iterator either.

I want to keep the existing try/catch and its error messages unchanged, so I'll move the `LineIterator` declaration above the try, start it as null, assign it inside the try, and add a finally that calls `LineIterator.closeQuietly(iterator)`. I prefer this to try-with-resources here because it leaves the catch blocks and their `ResManager` message construction exactly as they are. `closeQuietly` accepts null, which covers the case where `lineIterator` itself throws before anything is assigned. It also keeps an error from close from hiding the original exception. The finally runs on every exit: a normal return, the early return of the collected result, the rethrown `KDBizException`, and an unchecked failure such as `nextLine` on an empty file.

The query code has the same problem with result sets. Several loops iterate `rows` or `mulRows`: the main entity load, the entry load, the multi-basedata load that fills `id2MulIds`, and the multi-language load that fills `id2Map`. None of them closes the set afterwards. I'll close each one directly after its loop finishes, before the collected objects go to `setMulBaseAndLangValues` or are written back. That frees the cursor before the next query starts, which matters because these loads can run many times in one transfer.

Separately, `serializeToFile` over a directory currently passes `false` as the last argument to `singleSerializeToFile` for every entry it hands to `BatchProcessHelper.handle` (batches of 100). The batch path should pass `true`. I still need to read the signature of `singleSerializeToFile` to confirm what that parameter controls and make sure `true` gives the behaviour the batch export needs. Other callers of `singleSerializeToFile` should also be checked so their flag is deliberate and consistent with this one.

Some edge cases need care. If a file contains only a header, or is completely empty, `nextLine` may throw, and the finally block still releases the file. When `entityFile` is missing, the per-entity reader returns early before opening anything, so there is nothing to close on that path. Entities that fail `EntityPropertyParseHelper.isExist` or are slave entities are skipped before an iterator is created, so no handle is opened for them.

Tests should confirm the cleanup and the unchanged output. After reading an entity file, a CSV directory or a meta file, the source files should be deletable or renamable straight away, which is a strict check on Windows. That should hold after a successful read and after a read that fails partway. Reading a CSV whose header row is empty should still produce no data entries. The batch directory export should give the same per-entity output as calling the single-entity writer with `true`. A run over many entities should not keep growing the number of open file handles or result sets.